Our base fragment activity misbehaves in three ways. Fragments never receive activity results. Every key press except back is swallowed, so volume, menu and similar keys do nothing. On devices that lack the com.android.phone Settings screen, tapping through to mobile network settings crashes the app. Results should reach fragments, non-back keys should get their normal handling, and a missing settings screen should not crash the app.

Right now onActivityResult in BaseFragmentActivity is an empty override. It never calls super, so FragmentActivity never routes results to the fragment that started the request. onKeyDown returns true for every key code. Only KEYCODE_BACK does anything, by calling finish(), and everything else is eaten silently. That includes volume keys, which is probably why users see them do nothing. The fix is to call super in onActivityResult. In onKeyDown, back returns true right after finishing, and every other key goes to super.onKeyDown. I keep finish() on back instead of deferring to super because the current behaviour intends an immediate finish. The comment should describe the new contract.

The dialog's network-settings branch builds an explicit ComponentName for com.android.phone.Settings. Many vendor ROMs and tablets don't ship it, and startActivityForResult then throws ActivityNotFoundException. I'll wrap the call in a try/catch and set sendType = 1 only when the launch succeeds, so the state doesn't advance for a screen that never opened. A generic settings fallback intent might be nicer, but it needs more thought. Tests should cover three things: a non-back key reaches default handling, a fragment's result is delivered, and a device without the phone settings component doesn't crash and leaves sendType unchanged.